The application class exposes the same things under several static names. The app object is reached as `context` in some places and `mApp` in others. The connection service is reached as `deviceService` or `mMultiService`. In this TV APK download manager, install-success, install-fail and "download finished, waiting to install" toasts, plus the APK-list URL built from the connected TV's IP, use the older names. I want every caller to reach the app object and the service through one name each, with no change in behaviour, so the duplicate fields can go and nobody has to guess which one is set.

This download manager reaches into the application class in two ways. Every install-result toast takes both its Context and its string resource from `MyApplication.context`, and the toast after a download completes takes its Context from it. When a command arrives carrying an APK list path, the manager checks `MyApplication.deviceService` and its `getConnDevInfo()` for null. It then builds the address as "http://" plus the connected device's IP, ":8086/" and the path. Other classes do the same jobs through `mApp` and `mMultiService`, and some get the IP from `getConnSvrIP()`. So the app object and the connection service each have at least two names, and the callers depend on all of them staying in sync.

I'm settling on one name for each: `MyApplication.instance` for the application and `MyApplication.multiService` for the service. In this file that means swapping `context` for `instance` in the five toast calls. It also means swapping `deviceService` for `multiService` in the APK-list branch. The message text, the Toast duration and the ":8086/" URL shape stay the same. The null checks on the service and on `getConnDevInfo()` stay as they are, so a missing service or connection info still skips the download just as before. I'm keeping `getConnDevInfo().getIp()` here rather than moving to `getConnSvrIP()`. The other callers are converging on the device-info form, so one way of reading the IP remains.

The same pass has to reach every other user of the old names. The second download manager and the uninstall fragment use `mApp`, `mMultiService` and `mTvApkDownloadManager`. The uninstall fragment also builds icon URLs from the server IP. The assistant-control helpers send install, uninstall and update commands through `mMultiService`. Alongside these renames, the list of APKs on the TV becomes `installedApks`, and the download manager field becomes `apkDownloadManager`. I still need to search the whole project for each old field so no stale reference is left. I also need to check that `instance` and `multiService` are actually assigned at startup. Otherwise the toasts or the service checks would quietly see null.

A test should pin down three things. An install success or failure shows the APK name followed by the right string resource. The "下载成功，等待安装……" toast still appears after a download. An incoming list path with a connected device produces a URL of the form "http://" plus the device IP, ":8086/" and the path. With no service, or no connection info, no list fetch should start.